The exam test only covers the shallow path. It builds a course object by hand, opens the exam info screen directly, checks the info request, taps Start and sees the first question. Nothing reaches the exam the way a learner does, through a course's steps. Nothing checks the last attempt, its shown date or its results. Nothing checks that answers to the different question types, and the final submission, actually reach the server. I want one test that opens an exam step from a real course, checks the info and results, retakes it, answers one question of each kind, and confirms the answers and the submission are sent.

The current test signs in and hand-builds an S_Course with a title. It packs a Bundle with the academy, the video-exam flag, the course and exam id 9101, and starts Activity_ExamInfoView2 directly. It waits for the description, the instructions and "Start". It checks that a get_info request went out, taps Start, waits for the info screen to finish, checks start_exam, and confirms Activity_ExamView opens on the first question. That proves the screens load, but it skips the course card's own launch code and never answers anything. A regression in how the course builds the intent, in how a question type enables submit, or in the batched answer upload would pass unnoticed.

I want to reach the exam through the course, as the vignette test now does. CurriculaTest.openShiftCourse gives me the shift course, and the exam step is "Shift Quiz" with id 9102. The step sits in an AdapterView, so a plain text tap may not trigger the item click. I'll write a small tapListRow helper that finds the row with Screen.row and calls performItemClick on its parent with the row's position. I'll also call Screen.markRequests before tapping, so later request checks only cover this flow.

On the info screen, the fixture apparently has a previous attempt, since "View Results" and "Retake" appear. I'll assert that get_info for 9102 returned 200. The last attempt's date is worth pinning too: a date parsed wrong tends to come out as 1970. So I'll require some visible text to contain "2026" and none to contain "1970". View Results should POST dashboard_get_exam_attempt with attemptId 56001 and open Activity_QuestionResults. Retake should finish the info screen after start_exam with exam_action=start, then open Activity_ExamView.

Each question type needs its own interaction:
- single choice: one tap;
- multiple choice: two taps;
- true/false: the true_button;
- fill-in and open text: typing into the first visible EditText under exam_content_frame;
- matching: an ExpandableListView where I expand each group and item-click the "Opening" and "Closing" rows.

The answer helper waits for the question text, runs the interaction, and waits up to 5 seconds for submit_button to become enabled. The failure message includes the visible texts, so a type that never enables submit is easy to diagnose. Then it clicks submit and settles. I'm assuming the fixture orders the questions as I listed them and gives them ids 11 through 16. I should check the mock server data and adjust if that's wrong.

Answers are queued and sent in batches, so I can't check them right after each click. I'll wait up to 20 seconds for submit_exam_batch. Then I'll join the requests since the mark and require "\"id\":N," for each question id from 11 to 16. The trailing comma keeps 11 from matching 110. I'll also require send_attempt_batch and submit_exam_batch, both with attemptId 56002 and status 200, with examId 9102 on the submission.

The layout matters: a tall w411dp-h1600dp qualifier keeps all options and the submit button laid out, matching the vignette test. The mock server probably needs the Shift Quiz fixtures: info, attempt 56001, start returning 56002, the six questions and the batch endpoints. That still needs a check.